The login activity's success branch casts the callback result to a login response and stores it in a local that is never read. The now-unneeded import goes with it. The aim is to drop this dead code so the success path does only what it needs and stops depending on that response type.

In the handler's case 0, LoginContainerActivity casts obj to LoginResponse and assigns it to reponse. Nothing reads that variable afterwards. The branch goes on to call reset(), dismiss progressingDialog and setResult(RESULT_OK). The cast does nothing useful, and it can throw if obj is ever some other type or null-like wrapper. It also keeps an import of com.baidu.sapi2.model.LoginResponse alive only for this line. I am deleting the local and the import instead of wiring the response into something, because no code in the success path consumes it.

The rest of case 0 stays exactly as it is. Other places in the file, or in the other files changing alongside it, may still reference LoginResponse, so I should check that compilation still holds. A test should confirm that a success callback still resets the timer, dismisses the dialog and finishes with RESULT_OK whatever the payload type.